The strategy and config switches for ad loading (auto-refresh, forced refresh, the custom-bid switch and similar values) are read through a singleton with a numbered, unclear name, `AdConfigManager2`. That makes it hard to tell what it holds or how it differs from other config classes. We want these reads to go through one clearly named strategy-config entry point in every loader, adapter and pool. Behaviour must stay exactly the same, with no call sites left on the old name.

In this loader, `applyPrimeRit` checks `AdConfigManager2.getInstance().isAutoRefreshOn()` to decide whether to set the prime rit and load sequence on the slot builder. `resetState` uses `shouldForceRefresh()` to decide whether to patch the markup with the floor-derived price. The bid path uses `isSwitchOn()` to choose between `requestCustomBid` with the position IP and plain `requestBid`. The same singleton is also read in the bid adapters, the waterfall, the base loader's price helpers and the ad pools. So the problem is the name, not the logic. I'm moving every caller to `AdStrategyConfigManager`, keeping the same `getInstance()` accessor and the same method names. That makes each call-site edit a pure receiver swap. I'm not adding a wrapper or alias that forwards to the old class, because that would leave two names for one thing.

Every branch condition has to keep its exact polarity. The negated `shouldForceRefresh()` in `resetState` stays negated, and the if/else arms don't move. I still need to search the project for leftover `AdConfigManager2` references, including imports. I also need to check whether the old class is removed or kept, and confirm the new class exposes every method these callers use, such as `getConfigTag`, `getDiscountRate`, `getFloorPrice`, `getRetryCount`, `isSourceAllowed` and `requestPositionConfig`. A test should set each flag both ways and check that the prime rit is set only when auto-refresh is on, that markup is rewritten only when forced refresh is off, and that the custom-bid request is chosen only when the switch is on.